The shared utility helpers (CommonUtil's preference save/load, StringUtil's empty check) are being renamed across the project. WatchedMovieListDao still calls the old names, so it won't compile against the updated utilities. Update it so saving and loading the watched list keep working unchanged.

Right now saveWatchedMovieList serializes the model with Gson and stores the JSON under SHARE_REF_KEY through CommonUtil.savePreference. loadWatchedMovieList reads it back with CommonUtil.loadPreference and returns null when StringUtil.isNullOrEmpty says the string is null or empty. The utility layer is moving to new names: putStoredValue and getStoredValue in CommonUtil, and isEmpty in StringUtil. The other DAOs, such as ClientDeviceDao and ConfigPlayerDao, get the same swap. I'd rather update the call sites than keep deprecated aliases around, so the utility API has only one set of names.

The one thing to verify is behaviour. The doc comment promises null when nothing or an empty string is stored, so StringUtil.isEmpty must still treat null as empty. I need to check its implementation, because a null return from getStoredValue would otherwise fall through into Gson. A test should cover three cases: a round trip of save then load, null returned when nothing is stored, and null returned when an empty string is stored.